The code that routes capture errors, encoder input buffers, audio spec resolution, stream spec resolution and recorder cleanup is very hard to follow. It refers to core camera and encoder types and members by short names whose meaning is unclear, such as M0_2, h0_2, j_2, z_2, Z.a_2, Z.E_2, C.e_2.h, .o, .b and .G. Its doc comments use the same names. I want these to read as what they are: the use case, image capture exception, input buffer, encoder, audio spec, recorder and precondition check. Behaviour must stay exactly the same, and callers and tests must follow the new names.

Today DispatchTask is a multi-kind task whose branches all deal with real CameraX-style concepts, but it reaches them through opaque names. In d(), kind 6 checks whether a throwable is an h0_2 and otherwise wraps it in h0_2("Failed to submit capture request", ...). The default branch removes a j_2 from encoderCallback.l.o and calls z_2.b with 1 for a MediaCodec.CodecException and 0 otherwise. In get(), Z.a_2 has fields e and d, compared against Z.a_2.g. In resolveStreamSpecs, M0_2 exposes i, h, d() and p(...). In onSuccess, recorder.G is compared against the released encoder, and Z.E_2.r is called. None of this is wrong, but you have to already know what each letter means to check the logic.

The need is readability, not a behaviour fix. So I rename to meaningful identifiers rather than add comments on top of cryptic ones. Those types are UseCase, ImageCaptureException, InputBufferImpl, EncoderImpl, Z.AudioSpec, Z.Recorder and C.Preconditions.checkState. Their members are attachedStreamSpec, currentConfig, getAttachedSurfaceResolution(), mergeConfigs, inputBufferSet, handleEncodeError, channelCount, sampleRate, SAMPLE_RATE_RANGE_AUTO and videoEncoder. A type alias or a thin wrapper would let this file read better while leaving two names for one thing across the project. That would make the next reader's job harder. The renames have to land on the declaring classes so everything agrees. Other classes, such as ChannelDispatcher and DelegatingRunnable, also reference these and need to follow the new names to keep compiling.

Semantics must not drift. The CodecException check still picks error code 1 and anything else still picks 0. The kind-6 path still skips reporting when the q_2 flag g is set, and still passes an existing ImageCaptureException through unwrapped. In get(), a channel count of -1 still falls back to 1. The default capture rate is still 44100 when the spec's range equals the auto range, and the range's upper bound otherwise. In onSuccess, the active encoder is still handed to Recorder.r only if the pending future's cancel(false) returns true and the encoder is the same instance by reference. I keep === rather than equality there. The buffer removal in both d() and onSuccess must keep targeting the same set, now called inputBufferSet.

In resolveStreamSpecs the repeated useCase.h reads become currentConfig. Both the format and dynamic-range lookups and the session type, frame rate and strict-frame-rate options keep the same keys and defaults. The three checkState calls keep their exact messages, "No such camera id in supported combination list: ..." and "No new use cases to be bound.". They also keep their argument order, message first and condition second. The attached-surface-resolution null check still throws the same IllegalArgumentException text.

The doc comments also name old identifiers. These are h0_2 and j_2 in d(), Z.a_2.g in get() and Z.E_2.r in onSuccess. I update them to the new names so the prose matches the code. Imports at the top swap from C.M0_2, C.h0_2, g0.j_2 and g0.z_2 to the new names. I leave g0.x_2 and C.u_2 alone, since renaming them is outside this pass.

For tests, the existing DispatchTaskTest cases should just be moved to the new names and still pass unchanged in substance. After a plain RuntimeException, the buffer is gone from encoder.inputBufferSet and errorCode is 0. resolveStreamSpecs returns both the attached and the added UseCase, with the added one getting a 640x480 spec. get() on an AudioSpec with 2 channels and range 8000–16000 yields 5, 16000, 16000, 2, 2. CallbackTaskTest and DelegatingRunnableTest also need the renamed fields inputBufferSet, videoEncoder, state and freeInputBufferIndexQueue. That confirms the rename is consistent across callers.